The "db_init" performance trace only ends on the very first launch, when the database file is created. On every later start it is never stopped, so database startup timing is missing from performance data. The trace should end on every launch.

The Room callback's onCreate only runs when the database file is first created. That happens inside the getWritableDatabase call in checkDatabaseInstance during init. The comment says that on later starts the db_init trace is not stopped there, so on those starts nothing ends it. I could hook an onOpen callback instead. But that still ties the stop to Room's callback timing and would miss the in-memory branch. Stopping "db_init" as the last statement of init covers every path, including the inMemoryDatabaseBuilder branch. I'll update the comment to say the trace now ends at the end of init.

I still need to check whether onCreate itself stops the trace. If it does, the first launch would stop it twice. I should either remove that call or confirm that a second stopTrace on ValnevioPerformance is harmless. A test should pin down that the trace is stopped on a start where the database file already exists.